The details screen for a "create for you" item never learns when its slideshow preview has actually begun, so its started state stays unset. It should flip as soon as the renderer draws its first frame, matching the preview screen.

In CreateForYouDetailsActivity the preview is driven by a SlideshowRenderer. The coroutine in PhotoFlowCoroutine wires that renderer up: it attaches a listener, builds the timeline from the item's image paths, applies a transition, prepares it and sets it running. Body 2 of that coroutine reads activity.rendererListener, but the details activity has no such callback. Nothing on this screen ever sets started when rendering begins. CreateForYouPreviewActivity faces the same need and is getting the same callback for its isRenderStarted flag.

I'm adding a public Function0 field, rendererListener, that sets started to true and returns Unit.INSTANCE. The coroutine then assigns it to the renderer's onFirstFrame, which takes a Function0. I'm using one field per activity rather than a lambda built inside the coroutine, so both screens are wired the same way and the coroutine stays generic.

The callback may fire off the main thread. How started is read afterwards still needs a look. A test should pin down two things: started is false before any frame is drawn, and it turns true once the renderer reports its first frame.